The null checks in the presenter actions and listeners call an opaque helper (`h.a` from `m1.w.c`) whose meaning is unclear to readers. They should use the standard, readable Kotlin runtime null-check calls instead, so the intent is obvious and consistent across files, with unchanged behaviour.

Right now `RemainingDurationAction.call` casts the incoming value to `Duration` and passes it to `h.a` along with the name "remainingDuration". It then hands the value to `activityCardioPresenter.showDuration`. The comment says a null duration stops there, so `h.a` is a not-null guard, but nothing in the name says so. Sibling classes such as `CommentsLoadedAction`, the challenge grid mappers and the video listeners use the same helper under the name `m1.w.c.Intrinsics`, with `a` and `b`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. Here that means calling `checkExpressionValueIsNotNull` with the same "remainingDuration" label, so the guard and its message name stay as they are.

This file imports the class as `h`, not as `Intrinsics`, so a search on the sibling spelling would skip it. I need to check the remaining files for that alias too. I still need to confirm that the Kotlin runtime is on the classpath for this module. A test should pin two things: a null duration fails before `showDuration` runs, probably with "remainingDuration" in the message, and a non-null duration reaches the presenter unchanged.